Each Robolectric test class that drives the app through the Phone helper resets the app's leftover static state on its own. Some classes clear the ARouter routes and the HTTP client. Others reset the user manager, database, event bus or update manager. Many reset none of these. As a result, tests leak into one another: earlier screens stay subscribed to the event bus, toasts get filtered, clicks are held back, and the file provider and database still point at folders from earlier tests. Separately, settling only sleeps briefly, so work still running on background threads gets missed. Every start of the app should behave like a cold process, and settling should wait until background work is done.

Right now, starting the app resets only a little. Before it builds LoadActivity, the start path turns on HTTP debug and clears ARouter's Warehouse through reflection, then re-runs LogisticsCenter.init. Everything else is left to each test class. ContactsMessagesSettingsTest nulls the singletons' instance fields and the event bus, and loads the app's route group. AccountJobsTest clears the user table and currentUser. VisitorJobsTest swaps in a new event bus. That coverage is uneven, so the order tests run in changes what they see. Because the reset belongs to "a new process starts", the right home for it is the start path in Phone, not every test's @Before.

I'll gather this into one freshProcess(app). It nulls the instance field of UserManager, UpdateManager, DBManager, DBOperation and CommonClient, plus EventBus.defaultInstance, using ReflectionHelpers. That helper has less boilerplate than the per-class Field code. It also needs to clear some state nobody resets today. FileProvider's sCache holds roots under an earlier test's folders. The new install test checks the content authority, so a stale root would point the URI at a folder from an earlier test. ToastUtil and ItsmeToast drop a message that repeats the last one, so lastMessage has to go back to null. ButterKnife's DebouncingOnClickListener.enabled can stay false if a test ends before the re-enable that a click posts to the main looper has run. After that come the ARouter reset and, finally, what Application.onCreate would give the singletons: UserManager.setContext and DBManager.init. The database file and preferences stay, the way they would on a real phone.

The old database session needs care. If the application object is new, this is a new test, and the earlier test's session points at a folder that is probably deleted by now. I'll close it before dropping the instance. I track this with a static lastApp. Within one test, a second start uses the same app and keeps its open database rather than closing it under itself. I also check for a null instance and a null session.

settle is the other problem. It idles 500 ms, sleeps 30 ms of real time, and looks once for a started or finishing screen. Any HTTP call or backend thread that takes longer is lost. I'll move the screen handling into followScreens, which returns whether anything changed, and loop inside each round. The loop idles the main looper. If the screens changed, it restarts the rounds from zero. If some thread is working, it sleeps 10 ms and adds that to a total capped at WAIT_LIMIT_MS, 60 s. Otherwise it waits for three quiet passes in a row with the main looper idle.

"Working" means a thread other than the current one that is RUNNABLE or BLOCKED, or is sleeping inside Thread.sleep, and has a frame whose class starts with one of the app, backend, SDK or okhttp3.RealCall prefixes. Reading stack traces avoids instrumenting the executors, and it also catches the SDKs' own threads. Idle pool threads park or wait, so they don't count. When the limit is reached, I print the thread that is still working, so a hang shows up without failing the run.

After this, the per-class @Before resets in the other tests can go. ContactsMessagesSettingsTest keeps only publishing the current release. A test should pin down that the install intent's data carries the app's file-provider authority. It should also cover the visitor check-in rules, whose toasts depend on the lastMessage reset.